The "go to work" dialog has its buttons swapped. Tapping the confirm button ("sure") only closes the dialog, and tapping "cancel" starts the task-channel action. Confirm should carry out the action and cancel should just dismiss, so users don't trigger work by cancelling.

In BaseActivity the dialog is built once, titled R.string.goto_work. The positive button, labelled R.string.btn_sure, gets DismissDialogListener2(this). The negative button, R.string.btn_cancel, gets TaskChannelDialogListener(this, context). So the listeners are attached to the wrong buttons. The fix is to swap them: TaskChannelDialogListener goes on the positive button and DismissDialogListener2 on the negative one. I am not relabelling the buttons instead, because platform convention puts the affirmative action on the positive button.

The doc comment says the first call's context is kept by the negative button. After the swap that context belongs to the positive button, so the comment has to change too. Because mDialog is cached, the first-call context still sticks and later contexts are ignored; I leave that behaviour alone. A test should pin down that clicking the positive button invokes the task-channel action and clicking the negative button only dismisses. It is probably worth checking whether other call sites relied on the inverted wiring.